When a manager reverts a closed drawer from the management bank operations, the drawer opens again at the cloud and at the station. Its row in the bank list, though, still shows a closer with no close time next to it, which is confusing. The row should also list the open line before the close line. A reopened drawer should show no closer at all.

Today the revert test for job 77 shuts a drawer, reverts it through processManagementBankOperations, and checks only that the bank bean and the station details report it as open and that the dialog says "open again". It never looks at how the bank list renders a row. The fault is probably in the bank list row. When a drawer goes back to open, the row keeps showing the closer field, banking_dialog_textclose, as a bare label. The order of the "Opened" and "Closed" text is also not checked. The fix is probably in the row binding of the banking dialog: hide the closer view whenever the bank is open, instead of clearing its text and leaving the view visible.

The test should pin down two things. First, in the revert list before picking, the dialog text should have "Opened" before "Closed". Second, after reverting, closing the dialogs and opening the revert list again, the closer view of the now open drawer should not be shown. Checking isShown rather than the text catches the case where the view stays visible with blank content.